The submit handler in SupplyMyUploadActivity2 reads the form fields into locals named e1String, e2String5, e1String3 and so on. These names only repeat which EditText each value came from. They say nothing about what the value means, such as a title, a phone number or an address. This makes the per-type branches (purchase request, circle post, reply, edit post, edit purchase) hard to read and easy to get wrong, for example by putting the name value under the phone key. Please give these locals names that say what they hold. Validation order, error messages and the request payloads must stay exactly as they are.

In each branch of the typeId switch, the handler reads e1 through e5 (or only e1 and e2) with getText().toString().trim(). It then checks the values in on-screen order. The first empty field gets setError with a string resource and requestFocus, and the method returns. Otherwise the values go into a Map under keys such as "title", "content", "phone", "name" and "address", wrapped with a request code: ADDPUR, ADDCIR, ADDRECIR, SCIRCLE or SPUR. The locals are named after the widgets plus a numeric suffix per case (e1String, e1String2, e1String3 and so on). The suffix exists only because the switch cases share one scope, so the same name cannot be declared twice.

The problem is readability, not behaviour. To know what e4String5 is, I have to find which EditText e4 is and which case I'm in. The map puts also go in a different order from the fields: in the purchase branches, "phone" gets e4 and "name" gets e3 before "address". With opaque names that kind of mapping is hard to check at a glance. The error resources hint at the meaning: qsrbt for the title, qsrxq for the demand text, qsrlxrmc for the contact name, qsrlxrdh for the contact phone, qsrlxdz for the contact address, and qsrwz for the text content. I'll take the names from those and from the map keys.

The names still have to be unique across cases, because case blocks without braces share one scope. I'll use a prefix per branch instead of a number: buy for the purchase request, circle for the circle post, reply for the reply, editedCircle for editing a post, and editedBuy for editing a purchase. That gives names like buyTitle, buyPhone, replyContent and editedBuyAddress. I could add braces to each case and reuse plain names like title and content. I'm not doing that, because it changes the block structure of every case. Readers would then also have to check that the break statements and the map and map2 locals declared in each branch still work as before. Prefixes keep the change to names only.

Nothing else changes. The EditText fields e1 through e5 keep their names because other parts of the class probably use them. The string resources, the map keys, the request codes and the hfid and bjId ids all stay as they are. The put order stays as it is, including content before title in the reply and edit-post branches. Case 2 has no lines here, so I'm leaving it alone. I need to check that none of the new names clash with a field or an earlier local in the method. A clash would either fail to compile or quietly shadow a field.

There are no new edge cases. The trim, the length() == 0 checks and the early returns stay the same, so input that is only whitespace is still rejected, and the first empty field still gets the focus. What I have to be careful about is renaming consistently. Each put has to use the variable that came from the same EditText as before. For example, "phone" must still get the e4 value (now buyPhone or editedBuyPhone) and "name" the e3 value. Mixing up phone and name here would compile fine and still be a bug.

A test should pin this down. For each typeId, fill the fields with different values and confirm that the posted param map has the same key-to-field mapping as before. Also leave each field empty in turn and check that the right EditText gets the expected error resource and the focus.